In the seller order list fragment, two local names are unclear. The factory argument holding the order state is called `temp`, and the intent that returns to the main screen is called `zhijie`. I want descriptive names so the code reads clearly, with no change in behaviour.

`newInstance` takes a string called `temp` and stores it in the fragment's arguments under the "State" key. So the value is an order state, and the parameter name says nothing about that. In `onClick`, when the view is `mGoMain`, the code builds an intent with the action "io.almezo.order.goMain", keeps it in a local named `zhijie`, and hands it to `startIntent`. That local name is unclear as well. I'm renaming `temp` to `state` to match the bundle key, and `zhijie` to `intent`, which is the usual neutral name.

Both are local or parameter renames. Callers pass the argument by position, so nothing outside the method has to change. The "State" key, the action string and the `startIntent` call all stay as they are. A quick check would be that the fragment built by `newInstance` still has the passed value under "State", and that tapping `mGoMain` still sends the same action.